SettingsItemListener still refers to the old locations and names: FlashCard under the flashcard.flashcard package, and the OnItemNavigateListener interface with its onItemNavigate callback. Those have moved or been renamed elsewhere, so this file no longer matches the rest of the project. It needs updating so that tapping a box's detail control still opens that flashcard.

Right now SettingsItemListener imports FlashCard from ru.dorvavik.container.flashcard.flashcard. It implements OnItemNavigateListener from the adapter package and overrides onItemNavigate(Integer position). That override forwards fragment.items.get(position), cast to FlashCard, to navigationListener.onFlashcardSelected, but only when the listener is non-null. The model class is moving into a model package, and the adapter callback is becoming DetailClickListener with an onDetailClick method. That probably happens as part of a wider rename across the project, so this class has to follow. The simplest fix is to switch both imports, change the implemented interface, and rename the override. The body stays exactly the same, including the null check.

The onItemClick handler stays as it is. I still need to check the adapter that calls the detail callback, and every other implementer, because they all need the same rename. A test should check that a detail click at a given position sends that exact FlashCard to onFlashcardSelected, and that nothing fails when navigationListener is null.